The verification-code countdown timer refers to RxJava through short, opaque names such as e.j, e.c_2 and e.d_2 that match nothing in the RxJava library the project uses. So the class is unreadable and does not line up with the rest of the code. It should use the real RxJava names and behave exactly as it does now.

The timer keeps a subscription in a field typed e.j. It resets seconds to 60 and builds a chain from e.c_2.a(1L, TimeUnit.SECONDS). That chain calls .b(60), then a callback passed to .a(...) that shows the starting count, disables the TextView and sets its colour. It then hops via e.a.b.a_2.a() and subscribes an e.d_2 whose onCompleted calls resetButton(). Judging by the shapes, these are probably Observable.interval, take, doOnSubscribe with an Action0, observeOn with AndroidSchedulers.mainThread(), and subscribe with an Observer. The field is a Subscription. Nearby code such as SplashActivity, UserBll and PayBll is being moved to the same real rx names, so I follow that mapping.

I keep the logic as it is. The 60-second reset stays ahead of subscribing so a restart counts from 60, and the view is still disabled on subscribe and reset on completion. The raw Observer may need a generic type or an unchecked-warning check. Callers that cancel through the subscription field probably still need a look. A test should pin down that a restart after cancel begins at 60 and that the button is enabled again after the 60 ticks finish.